Several shared helpers have been renamed across the app: the options picker dialog, the category loader, date formatting, the audio-file check, the exit-confirmation dialog, number unboxing and the category-selection intent builder. The fragment that publishes answers still calls them by their old names, so it no longer builds against the updated helpers. It needs to use the current names while keeping the same behaviour: the 1–10 limit picker, the category request, the end-time display, media type tagging, the exit prompt and the visibility category screen. The goal is to keep the project compiling without changing anything users see.

This fragment talks to a number of shared helpers. It uses `OptionsDialog` for the answer-limit picker, calling `setOnItemSelectListener`, `clearItems` and `addItem` with a value, a label and a data object for the numbers 1 through 10. It loads categories through `CategoryLogic.loadCategories`, with the timestamp unboxed by `NumberUtils.orZero`. It formats the end time with `DateTimeUtil.formatServerTime` and classifies media with `Utility.isAudio`. It builds the exit prompt with `UIAction.createConfirmExitDialog` and opens category selection with `NormalActivity.createCategorySelectIntent`. Those helpers have been given more descriptive names elsewhere: `Utility` and the course and web-page fragments already call things like `setItemListener`, `addResItem`, `makeToastText` and `notifySearchMessageChanged`. Until this fragment follows, it fails to build.

The fix is to move each call site to the new name: `setItemListener`, `clear`, `addItemWithData`, `requestCategoryListByGroup`, `unboxLong`, `formatGmtMillis`, `isAudioFile`, `createExitDialog` and `buildCategoryEditIntent`. The arguments stay as they are. I could keep deprecated aliases under the old names instead, but the other callers are being migrated directly, and two names for one method invite drift. `addItemWithData` deserves care. `Utility` now uses `addResItem` for the id-plus-string-resource overload, so this three-argument form with a label and data presumably maps to `addItemWithData`. I should confirm that signature rather than assume it.

For the more descriptive names I also need to check that the behaviour still matches. `formatGmtMillis` has to accept the same millisecond value from `endTime.getTime()` and format it the way `formatServerTime` did. `unboxLong` must still return something with `longValue()` and treat a null timestamp as zero. `isAudioFile` must make the same audio decision, since it selects type 0 over type 2 for non-video media. The request code 1280 and the activity-result request code 2 stay the same, so `handleResponse` and `onActivityResult` need no changes.

A build is the main check. Beyond that, a test should cover these points. The limit picker lists exactly the values 1 to 10 and reports the selection back to this fragment. The category request still passes "109" and the group number. An end time still renders. An audio attachment is still tagged 0 and other non-video files 2. `confirmExit` still shows the dialog and returns true only when `hasContent()` holds.